The sign-in screens are harder to read than they need to be. In the sign-users fragment, the list header that shows the looked-up person is called a "hide" view, though it is always visible. There are two private helpers that run the same dirty-record query. Names like `action1` tell the reader nothing. The neighbouring hand-entry fragment and the success activity have similar vague or misleading names. The aim is to tidy these up without changing behaviour, so that later work on the online and offline sign-in flows starts from clear, non-duplicated code.

The sign-users fragment keeps a `SignUserInfoHeadView` in a field named `mHideView`. It is created in the view setup and added with `addHeaderView` before `setAdapter`, because older ListView versions only accept headers added before the adapter is set. From then on it is always shown. Every cancel and sign path, plus the lookup result and the offline query result, calls `setData` on it. The name suggests something hidden, which misleads anyone tracing why the header updates. I rename it to `mHeadView` to match its type and role. It is private, so every use is inside this file. The header-before-adapter ordering stays as it is.

The fragment also has two private helpers, `queryDirty` and `queryDirtyTwo`. The doc comment on the second says it uses the same query as the first, and that the sign-in path calls it. The lines I can compare agree: the same `dirty` projection, and the same selection on event_id, project_id, code and `dirty = 1`, built with the same arguments. It queries the personnel table and counts rows, treating a null cursor as not dirty. Before I delete one, I compare the rest of the bodies to be sure they really are identical. Then I keep `queryDirty`, drop `queryDirtyTwo`, and point `signAction`'s offline branch at `queryDirty`. Keeping two copies invites them to drift, so one would quietly change when the other is fixed.

The rest is local naming cleanup. In the online cancel handler, the SIGN_LIST event is named `action1` next to a SIGN_STATUS event named `action`. I rename the first to `listAction`. I keep the order exactly as the comment there describes: SIGN_LIST is posted first, then SIGN_STATUS, and the flag is set to "0" only after both posts. Subscribers may depend on that order, so it must not move. The two places that build a throwaway `Gson gson` and use it once become a single `new Gson().fromJson(...)`. That is the same behaviour, one new instance per response, parsing inside the same try block that shows `data_format_error` on failure.

The same pass touches sibling code so the naming is consistent. In the hand-entry fragment, the delete response variable is called `columnLeftResponse`, which has nothing to do with what it holds. It becomes `deleteSignedResponse`, and that handler's Gson use gets the same one-line inlining. The offline local-database sign-in method there, `dBSignIn`, gets a name that says it is the offline path. Both callers, the no-network switch to offline and the already-offline branch, are updated with it. In the success activity, the `getIntent` parameter loses its `m` prefix, which is meant for fields. The bundle key "projectPerson" stays the same, since the success fragment reads it.

A few edge cases need checking. Everything renamed is private or a local variable, except `getIntent`, and for that one only the parameter name changes, so no outside callers break. I still search the project for `queryDirtyTwo`, `mHideView` and `dBSignIn` to confirm nothing else refers to them, for example through reflection or a layout binding. The offline sign path's update and where clause are left untouched.

No behaviour should change, so tests should lock in what exists now. Offline sign-in must still see an existing dirty row through `queryDirty` and update the record the same way. A successful online cancel must post SIGN_LIST and then SIGN_STATUS, with flag "0" and an empty time on the status event, and then refresh the header. A successful lookup must fill the header and show the bottom action bar. The hand-entry cancel must still show the server message when the request fails and a message is present.